The clock-in widget still routes trivial work through the shared UI helper class UiHelpersKt2. It uses it to build one-element and mutable lists, and to bind the current project onto the switch-project button. That class is being retired across the app, so the widget must stop depending on it. The widget's behaviour has to stay the same: the same action buttons show in each work state, the same project label appears, and each widget action logs the same analytics parameter. The goal is fewer cross-module dependencies and widget code that is easier to follow.

The widget provider reaches into app.ui.common.UiHelpersKt2 for three things. It calls singletonListOf to build the list of visible buttons in the on-break and work-finished states, and to build the single analytics parameter for each WIDGET_ACTION event. It calls mutableListOf(new Integer[]{...}) to seed the button list in the work-started state. It calls bindProjectButton to put the current project on switchProjectButton. None of these is specific to that helper class. Other callers in the app, such as the button controller and the team-toggle action, are dropping the same class, so this file has to follow or it stops compiling once the class goes.

The list helpers have direct standard replacements. For the one-element lists I'll use java.util.Collections.singletonList. The renderer's showActionButtons only calls contains on the list it receives, and an immutable list is fine for that. The analytics lists are handed to the ClockInWidgetAnalyticEvent constructor; I expect they are only read, but whoever consumes the event's params still needs a look to make sure nothing tries to add to them. I don't want kotlin's listOf everywhere just for symmetry with the other files. Collections.singletonList is plain Java, and this file already uses CollectionsKt.emptyList only where a Kotlin call is natural.

The work-started case is different. After seeding with stopWorkButton, the code appends startBreakButton when hasBreakButton is set, and probably the project button after that. So the list must be mutable, and singletonList would throw on add. I'll call CollectionsKt.mutableListOf(R.id.stopWorkButton), which is already imported for emptyList. The vararg call boxes the int to an Integer, which drops the awkward explicit array. The order stays the same: clock-out first, then break, then project, matching the comment beside it.

The project binding is widget logic, not a generic UI helper, so it belongs beside getActionPendingIntent on ClockInWidgetHelper. The call keeps the same arguments: the project, the remote views, the button id and the context. The Project2(null, "", null) fallback for a missing current project stays in place, so the helper's version has to handle a null id and an empty name exactly as before. I need to move or write that method in ClockInWidgetHelper with the same label and visibility behaviour. The import of UiHelpersKt2 is removed and Collections is imported.

Boxing is the subtle edge case. showActionButtons iterates the List<Integer> BUTTON_IDS and checks shownIds.contains(id), which boxes each int. The lists I build hold boxed Integers of the same R.id values, so equals matches and visibility comes out the same. The raw List type on buttonIds stays, and the explicit Integer.valueOf in the add calls stays compatible.

A test should pin down the visible button set per work status. On break, only stopBreakButton shows. Work finished shows only startWorkButton. Work started shows stopWorkButton, plus startBreakButton when a break is allowed, plus the project button when bound. Every other id in BUTTON_IDS should be GONE. It should check that each widget action maps to its matching ClockInWidgetAnalyticsParams value, with REFRESH_DASHBOARD producing WIDGET_REFRESH and an empty list. It should also check that the project button shows the project's label, and that the empty fallback project renders without failing.